On the visit-customer list, switching to another project while a page is still loading leaves the list showing the old project's data or nothing fresh at all. The new project's first page should always load once the pending request finishes. Also, after loading more, the record count shows only how many items are on screen. It should show the server's total, as it does after a refresh.

When the project changes, the setter stores `projectId` and `projectName` and calls `refresh_layout.autoRefresh()`. `isRequesting` exists to stop duplicate requests, so if a request is still in flight, the refresh it triggers is probably dropped by that guard. The old request then finishes and nothing ever asks for page 1 of the new project. Cancelling the in-flight request might be cleaner, but I'm not sure the presenter supports that. So I'd rather remember that a refresh is owed. I'll set `isRefreshPending` from `isRequesting` at the moment the project changes. In both `onGetClientSuccess` and `onGetClientErr`, after `stopRefreshLoadMore()`, a small helper clears the flag and calls `autoRefresh()` again. Clearing the flag before triggering avoids a loop. The null check on `refresh_layout` keeps the helper harmless if a callback lands after the views are gone. When no request is running, the flag is simply false and behaviour is unchanged.

Separately, the count label after a load-more uses `adapter.getItemCount()`. That reflects only the rows loaded so far, not the total. I'll use the `total` value available in that method, so it matches what a refresh shows.

A test should change the project mid-request, complete the request with success and then with an error, and check that exactly one page-1 load follows for the new project. It should also check that the count after load-more equals the server total.